The download service decides how to handle each queued item (trip, parking clip, event, photo) by comparing its file type against bare integers like 3, 4, 5 and 6, in both the request-building switch and the local folder lookup. Readers have to rely on trailing comments to know which number means what, and if the file-type numbering ever changes these spots would silently route downloads to the wrong folder. Please have the service refer to the file types by their meaningful names, with no change in which folder or which files each type gets.

Right now DownloadService branches on raw integers in three places. The switch that fills requestsList treats 3 as a trip (full path plus NMEA path for every DvrFile in the trip), 5 as parking and 4 as an event (one video plus NMEA pair each), and 6 as a photo (image only). The temp-file step after it checks fileType == 3 to write one file name per line for a trip, fileType == 4 to save the event's inner DvrFile, and otherwise saves the item as a DvrFile. The static getRequest maps 3, 4, 5 and 6 to the R1000_LOCAL_NORMAL, EVENT, PARKING and PHOTO directory preferences. The only thing tying a number to its meaning is a comment, and the three places have to agree with whatever code assigns the type in the first place.

The fix is to use the named file-type values on DvrFile: FILE_TYPE_NORMAL, FILE_TYPE_EVENT, FILE_TYPE_PARKING and FILE_TYPE_PHOTO. I expect these already exist there, since nothing else needs touching, but I still need to confirm they are declared and what they hold. Two things matter. First, they have to be static final ints initialised with constant expressions, or the compiler will refuse them as case labels. Second, their values have to be exactly 3, 4, 5 and 6 in that pairing. If FILE_TYPE_NORMAL were anything but 3, trips would drop into the default branch and get no requests, so this is a pure rename only if the values line up.

I prefer the existing DvrFile constants over defining private constants inside the service or switching to an enum. Local copies would just repeat the numbers in a second place, and an enum would force a change to every caller that passes an int fileType, including the public getRequest signature. Using the shared constants keeps the int contract and makes the service follow whatever the model class declares.

For comments, I keep "// trip" on the FILE_TYPE_NORMAL case, because "normal" does not obviously mean a trip and that mapping is worth spelling out. The other comments now just repeat the constant name, so I drop them. The default branches and the fall-through else for parking and photo stay as they are, and so do the preference keys, cast targets and groupId choices.

A test should pin down getRequest for each of the four constants, checking that each one resolves to its own directory preference and that an unknown value still takes the default path. A second check on request building should confirm that a trip with N files yields 2N requests, that parking and event yield two each, that a photo yields one, and that all of them are grouped under the item id.